The Spotify picker screen in the alarm settings doesn't line up with the rest of the project. It refers to its request helper, its four list adapters and their click callbacks under names and a package that don't match the classes the project now uses for Spotify, so the screen probably no longer builds. The generic names also hide what each section loads. The screen should use the project's Spotify request class and section adapters as they exist now, and behave exactly as before: the same four sections, the same search, the same row-click results and the same callbacks.

The activity keeps four RecyclerViews, one per section. Each section has its own adapter class, and the activity implements that adapter's click-listener interface. Tapping a row loads cover art with Picasso from one of four AlarmState arrays: listTags, tabHints, menuHints or rowHints. A helper built in onCreate with the application context issues four list requests in registerAlarmCallbacks and a search request in playSelectedTrack. Each request carries a lambda that points at one of the static onCallback stubs.

The problem is that the helper and the adapters are referenced under names that no longer match the rest of the code. The helper is imported from a settings package as SpotifyRequestHelper, with methods like requestFirstList through requestFourthList. Those names say nothing about what comes back. The Spotify request class the project uses lives in ixlatec.alarmclockxs as SpotifyService. Its methods are named for what they fetch: getUserInfo, getRecentTracks, getUserPlaylists, getUserTopTracks and getSearchTracks. The section adapters are SpotifyAdapter0 through SpotifyAdapter3. Each exposes an ItemClickListener interface with onItemClick0 through onItemClick3, plus a setClickListener setter. Other screens, such as the night-theme settings, are getting the same alignment, so this screen should follow suit.

I'll point the activity at those classes directly and not keep a forwarding wrapper under the old helper name. A wrapper would add one more layer whose names still say "first list" and "second list". I also won't merge the four adapters into one with a section index. The four separate interfaces and handlers each read a different AlarmState array, so merging would change structure and risk mixing up sections for no gain here. The change stays a one-for-one rename. The class declaration, the four adapter fields, the four constructions and setter calls, the four overridden handlers, the helper field and its construction, and the five request calls all move to the new names.

The thing that must not slip is the pairing. The first request stays wired to onCallbackOne, the second to onCallbackTwo, the third to onCallbackFour and the fourth to onCallbackFive. Search stays on onCallbackThree. Each adapter's handler keeps its own array. The first request now maps to getUserInfo. The comment says the four lists are built by the receive0 to receive3 broadcasts, and there is also a separate usernameReceiver. So I need to check whether getUserInfo feeds section 0, the username, or both. I'll leave the receivers, the flags and the toggle logic around monthOffset, notifySlot and scrollOffset untouched.

Beyond this file, I'll need to look for any other users of SpotifyRequestHelper or the old section adapter names. I'll also confirm that SpotifyService has a constructor taking a Context and that each getter takes a context plus a callback, with search also taking the term. The adapters' constructors should still take the activity and a list. The matching cleanups in other activities, like the night-theme screen's listener interfaces and dialog builder calls, belong to the same pass but are independent of this screen.

A test should pin down that the project compiles with this activity and that the routing holds. Tapping row n in section k should reach the matching onItemClick handler and load the image from that section's AlarmState array at index n. Running registerAlarmCallbacks should issue all four requests, and a search should go through getSearchTracks with the entered term.